In the doctor chat and the hospital chat, if the user keeps typing after tapping send, the words typed after the tap are lost. They can also end up inside the sent message. The message should hold exactly what was sent, and anything typed afterwards should stay in the input box.

Today the success runnables, ChatTextSentRunnable and HospitalTextSentRunnable, build the local message bean from whatever is in inputEdit at the moment the send callback fires. They then clear the box with setText(""). So text typed between the tap and onSuccess is either merged into the stored message or wiped out. The cause is reading the widget late, instead of keeping the text that was actually handed to EMChatManager.

I'll capture txtBody.getMessage() when the message is sent and pass it through ChatSendCallback and HospitalSendCallback into the runnables. The bean then uses that text. For the box, I'll remove only the sent prefix: if the current contents start with the sent text, I keep the remainder. Otherwise I leave the box alone, in case the user edited the start.

The test should send "吃完饭就胀" and append "，还反酸" right after the tap. Once one message is stored, it should check that the stored content is the original text and that the box holds only the appended part.